The finance list screen has several small bugs to fix together. Switching the top-right Up/Down page buttons can crash if it runs before those buttons exist. After data arrives, only some of the visible rows get redrawn, so stale rows stay on screen. The pull-to-refresh flow reuses the wrong state flag, so refresh status and data readiness get mixed up. Sorting by the STARTDAY column also mishandles products with marketType "06", because a left-side "06" is never detected. All four should behave correctly.

In switchTopRightButtonStatus the code dereferences rightUpBtn and rightDnBtn immediately. It is probably reachable before the view is set up or after it is torn down, so I return early when either is null. That is better than guarding every call site. In the redraw loop, the index starts at listView.getFirstVisiblePosition(), but getChildAt works on child indices, which run from 0 to getChildCount() - 1. Once the list has scrolled, the loop skips the first children, or skips everything. Starting at 0 invalidates every attached row, which is what the loop intends.

The pull-down handler sets isDataReady = true when a refresh starts, and the pull listener checks isDataReady to ignore further pulls. That overloads a flag that names data readiness and is probably read elsewhere. I switch both spots to isRefreshing. I still need to confirm that field exists, that it is reset when loading finishes, and that nothing else depended on isDataReady being set here.

In the STARTDAY comparator, status starts at 1 and the left-hand equals("06") result is thrown away. Per the comment, status encodes 1 = left only, 2 = right only, 3 = both. So a pair with neither "06" still reports 1. I initialize status to 0 and set it to 1 only when lhs.marketType equals "06". The right-hand check presumably adds 2, and I should verify it does so in a way that yields 3 when both match. A test should sort rows with every combination of "06" and non-"06" and check that status is 0, 1, 2 or 3 as expected. It should also cover a null lhs.marketType, which the existing try/catch absorbs and leaves status at 0.